Two problems show up across our screens. First, the analytics session calls are backwards. Every activity and fragment calls the analytics initialiser from onPause and the session-end hook from onResume. Sessions therefore open when a screen leaves and close when it comes back, which corrupts our session and usage data.

Second, the toast helper has a pile of overlapping entry points: showText, showMessage, showMessageRes, showToast, show(int), and a two-argument showResource. Callers cannot tell which arguments mean gravity and which mean duration.

I want session tracking to begin on resume and end on pause everywhere. I also want a small, consistent set of toast entry points whose names say whether they take a string or a resource and which options they accept.

Right now this preview editor does two things wrong. onPause calls AnalyticsEvents.initAnalytics(this) and onResume calls AnalyticsEvents.onSessionEnd(this). So each time the screen comes forward we end a session, and each time it goes away we initialise one. The same inverted pair appears in the music config fragment, the filter screen and the mosaic screen, so this is a copied pattern and not a one-off slip. Swapping the two calls in place would fix the order. But the names would still mislead the next reader, so I am giving the helper a plain start/stop pair: start in onResume, stop in onPause. Each call then says what it means.

The toast calls are the larger part of the work. In this file alone, the file-validation paths use showText for already-resolved strings, showToast(int) for a bare resource, and showToast(int, -1, 1) for a resource with extra options. Other files add showMessage, showMessageRes and a bare show(int). I am settling on four shapes:

- show(String, …) for text
- showResource(int) for a plain resource
- showResourceWithOptions(int, gravity, duration) for the three-argument form
- showResourceWithGravity for the one caller that passes a single extra int

Each name states what it expects, so the compiler and the reader both know.

The risky spot is the two-argument overloads. In the filter screen, showResource(R.string.voice_info1, Toast.LENGTH_SHORT) clearly treats the second int as a duration, so it becomes showResourceWithOptions with -1 in the gravity slot. In the music fragment, showToast(id, 0) becomes the gravity variant. I am inferring that the old showToast(int, int) meant gravity, and I need to confirm that against the current ToastManager before renaming it. Getting this wrong would move or shorten a toast with no compile error.

I also need to check that show(int) is really gone from ToastManager. Otherwise a stale show(R.string.x) call could still bind to it, while every other call moves to show(String). Because int never converts to String, removing the old method turns every missed call site into a compile error, and that is what I want here. The mosaic screen's logEventValue also becomes logEventWithValue, to match the naming tidy-up in AnalyticsEvents.

In this file the behaviour must not change apart from the method names. The -1, 1 arguments carry over unchanged, as do the return true/false and break results of each validation branch and the "NOT_SUPPORTED_FORMAT_INSTALL_VIA_OUT_ACTIVITY" event. The nested switches in the three validation paths repeat the same case table. That duplication is tempting to fold together, but I am leaving it alone to keep this change a rename. Besides the files already touched, every other screen that uses ToastManager or the analytics lifecycle pair has to move at the same time, or the build breaks.

For tests, I want a lifecycle check: resuming the activity calls AnalyticsEvents.start once, and pausing calls stop once, in that order across a pause/resume cycle. For the toast helper, a unit test should confirm that showResourceWithOptions passes gravity and duration through in the right positions. It should also confirm that showResource with no options uses the same defaults the old showToast(int) did. A check on the -1 gravity default would catch a swapped-argument regression in the filter screen.